The parameter names on the notification parse configs, such as the base config, are inconsistent. Call sites use different words for the same slot, and some names are misleading: for example, "title" holds the main message. They should be renamed to clearly say which UI field each one drives (header, main text, details) and what it controls (key, colour, max lines), and all configs should be brought in line.

Today the three config vals here, sedoConnectionConfig, baseNoTitleConfig and oldNoTitleConfig, build BaseParseConfig with titleKey, bodyColorAttr and textMaxLinesRes. These names don't fit the fields they affect. In oldNoTitleConfig, titleKey = "message" is really the main text, since there is no header, and bodyColorAttr set to TextColor.UNACCENTED belongs with the "detail" text. So I'm moving them to mainTextKey, detailsCustomColor and mainTextMaxLinesRes. I keep withHeader and detailsKey as they are, because they already read correctly. I'm choosing field-named parameters over keeping the old names with comments. The same muddle appears elsewhere with message, maxLines, titleColor and addHeader, and one consistent vocabulary settles it once.

The renames are breaking, so every BaseParseConfig caller needs updating at the same time. That includes the simple-image and tender-search configs, and the accounting parse configs and related VM constructors probably follow the same scheme. One thing to watch is tenderSearchConfig: its max-lines value goes to detailsMaxLinesRes, not the main text, so each mapping needs care. Tests should confirm that each key, colour and line limit still reaches the same UI field as before.